The brand-single product grid adapter (ProductAdapter5) and the assistant's likeable product adapter (ThumbProductAdapter) are near-copies. They share the same layout, image loading, name, brand and price text, struck-through market price, new-versus-special tag, like button and click-through to the product details screen. Only the bean type and the message code sent on a like differ. Any fix to this grid has to be made twice and kept in step by hand. Please make these adapters share one implementation of the grid behaviour. Their visible behaviour and their public methods should stay exactly as they are now.

ProductAdapter5 is a RecyclerView adapter over BrandsSingleBean.DataBean. It starts with an empty list. setData replaces the list with a copy, addData appends, and clear empties it. updateThumb finds the first item whose id, as text, equals the given id, sets its thumbs-up flag and refreshes. onCreateViewHolder inflates item_thumb_product, and onBindViewHolder loads the first image's thumbnail through Glide with a placeholder. It prefixes both prices with "¥" and strikes through the market price. A new product gets the xinpin tag and a black price, even when it is also special price. A special price gets the tejia tag and a red price. The like icon shows only while the "is_btn_show" pref is true. Tapping it sends what=3 with the id text as obj and arg1=9. Tapping the row opens SingleDetailsActivity with "goods_id". ThumbProductAdapter does all of this over AssistantSingleBean.DataBean, except that it sends what=4.

The duplication exists because the two bean classes are unrelated types with the same getters. I could make the beans implement a shared interface. But they are nested DataBean classes, probably mapped straight from JSON, and their image lists are their own nested types. Touching them spreads the change into the bean layer. I prefer a generic abstract base adapter over T. It holds the list, the handler, the message code and all the view logic. Subclasses supply small accessors: id, image URL (null when there are no images), name, brand, price, market price, the new and special flags, and read and write of the thumbs-up flag. updateThumb then works through getId and setThumbsup. The message code is the only behavioural difference, so it goes in as a constructor argument rather than an overridable method.

ProductAdapter5 then reduces to a constructor that passes an empty ArrayList and 3, plus setData and addData delegating to the base's setList and addList, plus the accessors. Its clear, setHandler and updateThumb come from the base unchanged in signature. Callers should not notice, apart from setList and addList now also being public on it. ThumbProductAdapter gets the same treatment with what=4 and keeps setItems and addItems as aliases. The ListView adapter for looks goods (LooksListAdapter) has the same shape of duplication on BaseAdapter. It gets its own generic base. Mixing RecyclerView and BaseAdapter into one class would be awkward.

I need to keep some details exactly. The base constructor copies the incoming list, so ProductAdapter5 still owns its list. setList copies and addList appends to the owned list, just like setData and addData do now. In updateThumb, the id comparison stays textual and only the first match changes. In the tag logic, the new check still comes before the special check. The PrefsManager lookup still runs on every bind. The image accessor has to keep the null and empty guard, so a product with no images loads the placeholder rather than throwing.

Some things still need a look. ViewHolder types were nested in each adapter before. Any code referring to ProductAdapter5.ProductViewHolder or ThumbProductAdapter.ProductViewHolder will need to point at the base's holder. I should search the project for those references and for the fragments that construct these adapters.

A test should bind one product of each bean type. It should check the name, brand, both "¥" prices, the tag image and price colour for new, special, both and neither. It should check that like visibility follows "is_btn_show". It should check that a like sends what=3 from ProductAdapter5 and what=4 from ThumbProductAdapter, with the id text and arg1 9. updateThumb should change only the first matching item. setData should be unaffected by later changes to the caller's list.